The battery screen's switch statements branch on raw numbers returned by EasyBatteryMod. Health codes 0 and 1 and charging-source codes 0 to 3 give no hint of what they mean, so the code is hard to read and could silently go wrong if the library's numbering ever changed. The branches should use the library's own named values for battery health and charging source, and the screen should keep showing exactly the same text and colours.

Right now the battery activity switches on easyBattery.getBatteryHealth() with case 0 for "Has Issues" in red and case 1 for "Good" in green. It switches on easyBattery.getChargingSource() with cases 0 to 3 for USB, AC, Wireless and Unknown Source, and each of those appends only when deviceCharging is true. The numbers are bare literals, and only the code comments and the appended strings say what they mean. The library provides BatteryHealth and ChargingVia with named constants, so I'll use those in the case labels: HAVING_ISSUES and GOOD, then USB, AC, WIRELESS and UNKNOWN_SOURCE. That needs two more imports.

The constants have to be compile-time int constants, or Java will not accept them as case labels. I expect that they are, since this build should confirm it. I also need to check that their values match the old literals, so that behaviour does not move. That means HAVING_ISSUES is 0, GOOD is 1, and the ChargingVia values run 0 through 3 in the order I map them. The default paths stay as they are. For health, any other code appends plain text. For charging source, any other code only prints to standard output. The same cleanup goes into the device and network activities for PhoneType and NetworkType, so the screens stay consistent. A test should feed each code into the switches and check that the resulting text and colour are unchanged, including the case where deviceCharging is false.